The step that asks the server to send an SMS verification code to a phone number can only be started from inside the SMS check-code activity. Other code in the same package, and a package-level test, need to trigger that request directly without reaching through the activity's UI.

Right now `requestSmsCode(String phone)` in `SMSChkCodeActivity` is private. It builds the `/smsPwdLogin` `sendSmsCode` JSON parameter with `TemplateUtils.formatTemplate`, filling @1 to @3 in order from the array. The last two are sent as empty strings. It then calls `HttpJsonResolver.sendGet` with the activity as context. Because it is private, only the activity's own click handling can start it. A helper or a test in the same package has no way to ask for a code.

I'm dropping the modifier to package-private, not making it public. That keeps it out of reach of unrelated packages, and the method's body and request format stay exactly as they are. Which same-package callers will use it still needs a look, and none should have to duplicate the template. A test should pin down that a call sends one GET whose `number` is the given phone, with `getTempMobil` and `busiNum` empty.